When an event's path is built from a URL, percent-encoded characters in the query string are decoded, so reserved characters such as an encoded "&" or "=" change how the parameters read. Share links lose their encoding the same way. Query strings should survive exactly as they arrived. Separately, a path with fewer segments than expected should still come out as "/".

Right now Event builds its path string by skipping the leading segments (none for non-https schemes, one for https), appending what remains, then appending "?" plus uri.getQuery() and the fragment. getQuery() returns the decoded query, so something like "a=1%262" comes out as "a=1&2", which is a different set of parameters. I'll switch to getEncodedQuery() for both the null check and the appended value, so the text passes through unchanged. Share has the same flaw: it feeds url.getQuery() into builder.encodedQuery() in two places, which reinterprets decoded text as if it were encoded. Both should use getEncodedQuery() so the query text stays as it was. Other callers of getQuery() probably still need a look.

Also, the empty-path check uses pathSegments.size() == index. For an https URI with no segments at all, size is 0 and index is 1. The equality then fails, the loop never runs, and the path stays empty. Changing the check to <= covers that case. Tests should pin an encoded "&", "=" and space round-tripping through both classes, and an https URI with no path producing "/".